The megaraptor's animation choice sometimes misreads motion. Idle, walk, sprint, crawl and crawl-idle all decide whether the entity is moving from the x and z components of its velocity added together. Moving diagonally so the two components cancel (for example +0.1 and −0.1) counts as standing still. The raptor then plays idle while it is actually moving, or fails to play walk or sprint. Horizontal movement in any direction should be detected reliably.

Every animation condition tests horizontal movement as m_20184_().m_7096_() + m_20184_().m_7094_() compared against zero. That is a signed sum, so opposite-signed components of equal size give zero. A raptor heading, say, north-east with x = 0.1 and z = −0.1 is treated as stationary. IdleAnimConditionProcedure and CrawlIdleAnimConditionProcedure then return true, and WalkAnimConditionProcedure, CrawlAnimConditionProcedure and the inline sprint check for animationState2 in MegaraptorEntity's client tick return false. Movement along a single axis works; only these cancelling directions break.

I'll sum the magnitudes with Math.abs on each component. That sum is zero exactly when both components are zero. A squared length or a small threshold would also work, but an epsilon would change behaviour for tiny drifts, and I only want to fix the cancellation. The same expression has to change in all five places so idle and moving states stay mutually exclusive. The comments in the crawl procedures should say "sizes" rather than just "summed". A test should give the entity velocity (0.1, 0, −0.1) and assert that walk is chosen and idle is not. Sneaking should pick crawl rather than crawl-idle, and sprinting should start the sprint animation.